The game's verification hook starts the 4399 SDK through short, meaningless names like a_2, b_2, e.a_2 and single-letter builder methods. No one can tell which call sets the game key, orientation or debug flag. It should use the SDK's readable start API so the code can be read and maintained.

Today showVerification builds options with e.a_2, calls e(), f(1) and d(false) on it, finishes with c(), and hands the result to a_2.a along with an anonymous b_2 whose a() only logs. I can only infer which builder call is the key, which the orientation and which the debug switch from the argument types. The SDK package now offers SdkOptions.Builder with setGameKey, setOrientation and setDebugEnabled, plus SdkLauncher.start and a StartCallback with onFinished. So the fix is a mapping onto those names: e → setGameKey, f → setOrientation, d → setDebugEnabled, c → build, a_2.a → start, b_2.a → onFinished.

I keep the behaviour exactly the same. The placeholder key stays, orientation stays 1, debug stays false, and the callback still only logs, with nothing sent back to JS. I don't add any result reporting here. The imports need to change to the three new types. A test should check that the start callback fires once the SDK has started. The shared StartedSdkTest harness already waits on onFinished, so that condition probably covers it.